QueryRetailTaskActionDetailsUseCase_Factory, along with its sibling use-case factories, implements an interface named d_2 and takes its dependencies through a type named a_2. Both names are unclear, so the factory does not read as a standard Dagger factory, and code that holds ordinary Dagger/javax.inject providers cannot hand them to it directly. The factory should be declared and wired with the standard Dagger factory and javax.inject provider types. Its behaviour must stay the same: the same five inputs in the same order, and a fresh use case on every get().

Today the factory implements d_2<QueryRetailTaskActionDetailsUseCase> and keeps five a_2-typed fields. In order, they are the database, the retail task action repo, the visit repo, the raw entity repo and the SFA task action metric value repo. The constructor and the static create take those same five a_2 parameters in that order. create simply forwards them to the constructor. The class comment says newInstance always calls the constructor, so each get() yields a new instance. The constructor stores the providers without null checks, so a null one only surfaces as a NullPointerException when get() runs.

The problem is the type vocabulary, not the logic. It is unclear what d_2 and a_2 mean. As long as the signatures use them, anything that builds this factory has to speak that vocabulary instead of the ordinary dagger.internal.Factory and javax.inject.Provider. The sibling factories are in the same position and are being moved in the same step: PrepareReportTaskFilterUseCase_Factory, QueryPhotoRealogramUseCase_Factory and DownloadVisitProductGroupsUseCase_Factory. So this file should match them rather than stand apart.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor and create. The alternative would be to keep a_2 at the boundary and adapt it into Provider somewhere else. That would leave two parallel provider notions in every signature and add indirection for no gain. A straight type swap keeps the class shape, the parameter order and the field names identical, which is what callers depend on.

There are a few things to verify. The get() and newInstance bodies are not part of the retyping. I still need to confirm they compile against Provider's get() and against Factory's contract, and that nothing relied on some other method of a_2. Every caller of create or the constructor, probably generated component code or other modules, must now pass javax.inject.Provider instances. Those call sites need a look, as do any remaining factories still declared on d_2, so the graph doesn't end up mixed. Null handling stays as it is: the constructor still does no checks, so a null provider still fails late, at get().

A test should pin down the observable contract. create with five Provider stubs should give a factory whose get() returns a non-null QueryRetailTaskActionDetailsUseCase, and two calls should return distinct instances. Each stubbed provider should be consulted, so a swapped argument would be caught; the order is database, retail task action repo, visit repo, raw entity repo, metric value repo. Passing a null provider should still construct fine and throw NullPointerException only when get() is called. That documents the behaviour the comments describe and guards it across the type change.